The article detail container no longer builds against the updated content and networking libraries. Content entities no longer expose the old categorization object, asset ids are now strings, and videos expose their URL under a new accessor. The old helpers for loading inline galleries and for opening photos, videos, 360 videos, playlists and full-screen galleries have been replaced. The container needs to compile against these APIs and behave as it did before. Templates still need their section and subsection placeholders, with the section used when the subsection is empty. Every inline asset still needs to open its screen. Playlist and gallery screens should now also receive the article's exclusions.

Today the container fills its HTML template by reading a `Categorization` from `content.getSsts()`. It puts the section into "ssts-section" and puts the subsection into "ssts-subsection", using the section when the subsection is null or empty. It takes the lede asset's id directly as a long. Inline galleries load through `UtilGallery.getGalleryRequest`, with a `NativeGalleryInterface` callback whose `loadGallery` receives both the asset gallery and the feed. Clicks on inline assets go through `NewsUiHelper` intent builders, `ActivityVirtualReality.getIntent` and `UtilGallery.launchFullscreenGallery`. The playlist intent is built by hand: new-task flag, playlist id and an `AdParams` assembled from `DfpAdUtility` page types.

The content library now carries section and subsection on `Content` itself, and asset ids are strings. The video URL comes from `getUrl()`, not `getWebUrl()`. Most of this file's breakage comes from that. For the template I read `content.getSection()` and `content.getSubsection()` and keep the same fallback. For the numeric lede asset id I parse the string with `GeneralUtilities.safelyParseLong`. I still need to look at what that returns for a malformed id and whether it matches the -1 the code uses when there is no lede asset.

For gallery loading I use the shared loader with a `ContentRetrievalListener<GalleryFeed>`, not a gallery-specific callback. That listener only hands back the feed, so `MyNativeGalleryInterface` now stores the `AssetGallery` it was created for and keeps the weak reference to the container, which avoids leaking the view. I ask for `STRICT_FRESHNESS`, since a gallery embedded in an article should match what the article references. `onError` does nothing, so a failed load leaves the inline slot empty. The request still goes into `activeRequests` so it can be cancelled.

Each screen now exposes its own intent factory, so I build intents there instead of in `NewsUiHelper` or by hand. The screen owns its extras and ad setup, and the playlist and gallery screens can receive `content.getExclusions()`. The video intent gets the CST, originating section and an "inline" placement. I keep putting the video URL (now from `getUrl()`), the CST and the ads flag as extras, because I can't assume the new factory sets all of them. The 360 path keeps its null check on the intent from `VirtualRealityLauncher`. Playlist analytics has a new signature. The inline gallery click passes the clicked feed id as a string.

Two edge cases. First, `onInlineGalleryClick` only checks the container and its activity, but now dereferences `c.content` for exclusions. I need to confirm content is always set before a gallery can be clicked, or add a guard. Second, imports like `AdParams`, `DfpAdUtility`, `Locale` and `UtilGallery` may be unused once this is done. I need to check for other uses before removing them. Sibling screens that use the same old helpers and accessors (the saved-articles screens and the native news container) need the same treatment, and are probably being migrated alongside.

Tests should pin down these behaviours:
- "ssts-subsection" falls back to the section when the subsection is null or empty, and uses the subsection otherwise.
- A numeric string lede id parses to the matching long.
- The video intent carries the URL from `getUrl()`.
- The playlist and gallery intents include the article's exclusions.
- A gallery response arriving after the container is collected does nothing.
- A successful response calls `loadGallery` with the asset gallery the listener was built with.